Splash, native, banner and video ad controllers each carry their own copy of the "mark item loaded" bookkeeping and the expiry test. The copies drift easily and must be kept in sync by hand. The behaviour should live once, shared by all controllers, with no change in what they do.

In this controller, handleAdResult writes the result into stateMap and, when true, stamps the item's loaded time and appends a new AdInfo to adInfos. checkAdAvailable computes expiry inline: the item is expired when getExpireMs() is above zero and getLoadedTime() plus getExpireMs() is below the current time. NativeAdLoader, BannerAdController and VideoAdController repeat both pieces nearly word for word. Since all four extend AdControllerBase, which already holds stateMap and adInfos, I'll put a protected markReady and a static isExpired there and have each controller delegate to them.

VideoAdController also removes its timeout and notifies strategyCallback on success. I'll keep those steps local after calling markReady, so the helper covers only the shared part. The condition must stay exactly as it is: strict less-than, and zero expireMs meaning "never expires". Tests should check that a ready item gets a loaded time and exactly one AdInfo, that a not-ready item only records false, and that expiry holds at those boundaries.